A share target listener set after the history file name is never consulted: choosing a share target launches the activity anyway, and a listener returning true cannot stop it. The listener should be honoured whatever order the setters are called in.

Today `ShareActionProvider.setHistoryFileName` attaches the change listener to the current model only when a `ShareTargetListener` is already set. If a caller sets the history file name first and the listener afterwards, nothing attaches it. Choosing a target then goes straight to the launch, and the listener is never asked. Callers could be told to keep the order, but that is fragile. Copying the attach logic into the listener setter would give two paths that can drift apart. So I plan to have `setShareTargetListener` store the listener and then call `setHistoryFileName(historyFileName)` again, which reuses the one existing attach path.

I still need to check two things: how `setHistoryFileName` behaves when no file name was ever set, and what happens when a null listener is passed in. The test should call the setters in the order that fails today: history file name, then intent, then a listener that counts its calls and returns true. It should then invoke the first prepared item and check that the listener ran exactly once and that no activity was started. It uses its own history file so it does not share history with the other tests.